The session card's title line shows whatever `DurationFormatter.r` produces for the current session, not the session's plan. Users should see the planned sets and reps (or time) per set, like "3세트 × 10개", so they know at a glance what the session asks of them.

In `SessionCardContent`, the title text in the card is built by passing `DurationFormatter.r(currentSession)` to the text composable, along with `textColor`, the 20 size and `WorkoutComponents.titleStyle`. The name `r` says nothing about what it returns. That call is where the card's label goes wrong, because it does not show the session's plan. I'll add a well-named static method on `DurationFormatter` that builds the label from `session.targetSets`, `session.targetReps` and `session.unitLabel()`. The suffix comes from the unit label, so rep-based and timed sets each get the right unit. Then I'll switch the card to call it and keep every other argument as it is. I'd rather not repurpose `r` itself, since other callers probably rely on its current output, and that still needs checking.

Edge cases: a zero or missing target would print as-is, and the result depends on whatever `unitLabel()` returns for each unit kind. A test should feed a session with 3 sets of 10 reps and assert "3세트 × 10개". It should also pin a timed session's label.